The test stub keeps a second, parallel set of seed data (the "other" members, places and car types) alongside the main fixture. Tests in this file still log in as member 1001 and read store lists from that side data. I want the tests to run against the one main fixture, so there is a single source of truth that matches what the app actually receives.

Right now `anotherStoreThatHasTheCarIsChosenAndTheCarHeldThere` logs in with `MemberUserTest.logIn("1001")`, which probably relies on the `otherMembers` seed entry. `aClosedStoreShowsItsRemarkAndAnOpenOneIsChosenForTakingAndReturning` builds its `StoreBean[]` straight from `stub.seed.get("otherPlaces")`. The sibling tests are moving to member "1" and to the main `members`, `orders` and `invoices` arrays, so this file has to follow. Otherwise it depends on data that is about to stop being the reference.

For the store list, I could read a main-seed key directly. The problem is that I'm not sure the raw seed shape matches what `StoreBean` expects. Fetching the place list through the existing `JsonFetcher.validateLocalLogin` and taking its `Places` array gives the extras exactly what the app would get from the server. If the key is missing, `optJSONArray` returns null and the test fails loudly, which I accept.

I still need to check two things. First, that the main data has a closed store with a remark and an open one. Second, that member 1 can hold the car in another store. The tests should keep pinning down the remark shown for the closed store and the open store chosen for taking and returning.